When the first location fix arrives on the price screen, the area chart loads by itself, outside the pull-to-refresh round that loads the other charts. The refresh indicator and response counting then fall out of step: it may stop early, hang, or mix data from two rounds. The area chart should load as part of a normal refresh round so all three charts finish together.

Right now, when the location callback delivers a non-blank city and the network is up, it calls loadAreaChart() directly. The comment there says this load sits outside a refresh round, and its loadFinish adds a response to the list on its own. So it can land in the middle of a running refresh and skew the count of responses that the round expects. That probably makes the round end too early or never end. The fix is to let the refresh layout drive it. If smartRefreshLayout is idle, I call autoRefresh(), which starts a full round. If a round is already running, autoRefresh does nothing. In that case I stop chartTask, areaChartTask and cityChartTask with stop(true), null them out, and call loadCharts() again so the round restarts with the city now known.

I considered just calling loadAreaChart inside the running round. I rejected it because the round's count would still be off, and the older requests would still report back. Stopping all three keeps one consistent set. I need to check two things. First, that stop(true) keeps a cancelled task from adding a response. Second, that loadCharts resets the response list. The comment near the initial location lookup needs updating to match. A test should cover two cases: a location arriving while idle triggers one refresh, and a location arriving mid-refresh ends with exactly three responses and the indicator closed.